The audio activity contains bare magic numbers where platform constants exist. The one-day playlist refresh age is written as a raw millisecond literal in two places. The controls stub's inflated id is set to -1 with a comment explaining that -1 means "no id". The preferences file is opened with mode 0. Readers have to decode each value, and the two copies of the day literal could drift apart. The code should say what it means directly, with no change in behaviour.

Today `loadPlaylist` gets `86400000L` in two spots: once when a saved playlist status is seen, and once in the ternary that uses a zero age whenever track info is being shown or fetched. `controlsStub.setInflatedId(-1)` depends on a comment to explain that -1 is `View.NO_ID`. `getPrefs` passes a literal 0 as the mode to `getSharedPreferences`. Each of these is correct but opaque, and the cure is to name the value.

I'll use `DateUtils.DAY_IN_MILLIS` for the day, which needs the `android.text.format.DateUtils` import. I'll use `View.NO_ID` for the stub id and `Context.MODE_PRIVATE` for the prefs mode. I prefer the platform constants over a private constant in this class because they already carry the meaning, and the framework defines them with the same values. `DAY_IN_MILLIS` is 86400000, `NO_ID` is -1, and `MODE_PRIVATE` is 0, so behaviour stays the same. `Context` is probably already imported since this is an activity, but I should confirm that. The stub comment still explains the intent, so I'll reword it around the constant rather than the number.

The ternary keeps its `0L` branch, and that zero means "always reload", not a named mode, so it stays as it is. No other callers need changes. A test can't tell these constants apart from the literals. The useful checks are that the project compiles and that a saved playlist under a day old is still not reloaded, while one older than a day is.